The item-type value on the view objects has stopped being a plain integer and become a typed value, and the photo view holders now expose the cloud-icon flag as a property. The photo grid adapter still uses the old forms, so it no longer compiles against them. It needs to keep choosing and binding the same photo, video and footer views as before.

PhotoGridAdapter.getItemViewType reads items[position]!!.type and switches on integers. Types 2 and 4 map to the photo view and 3 and 5 to the video view, and the binding code matches on 2, 3 and 20. Now that type is a typed value rather than an Int, that when no longer works. I will read its typeId, as the search grid and linear adapters do, so the RecyclerView still gets the same integers. I would rather not rewrite the when branches to match on the typed values. The onCreateViewHolder contract, which throws unless the type is 0 or 20, is written in those integers, and changing that is wider than this task needs.

The other break is in binding. PhotoViewHolder and VideoViewHolder now expose showCloudIcon as a property, so I assign to it instead of calling setShowCloudIcon. A test should check that getItemViewType still returns the same ids for photo, video and footer items. It should also check that the cloud flag reaches both holder kinds.